The two-finger gesture delegate in package unnamed still refers to its collaborators through meaningless names such as bbqzplvtdp, pfyfklhrth and tdwtptyxmk, and its methods are all called a or b. Nobody can tell what it does or how it ties into the touch controller. It should read in the project's descriptive vocabulary, with unchanged behaviour, so it is easier to maintain.

GestureDelegate subclasses a default two-finger gesture listener and holds the TouchController that built it. It overrides the gesture callback. When the controller has a listener and is in multitouch mode, the callback passes the detector's scale to that listener and returns its result. Otherwise it falls back to the superclass handling. The logic is fine. The cryptic names are the only problem: bbqzplvtdp.a and bbqzplvtdp.b hide that these are TouchController's getListener and isMultiTouch accessors, and tdwtptyxmk.a() hides getScale on TwoFingerGestureDetector.

The surrounding code is being moved to the same vocabulary. TouchController now builds a GestureDelegate, and ZoomAnimationCallback implements ScaleListener.onScale. So I rename the imports, the base class DefaultTwoFingerGestureListener, the override onGesture, and the calls to match, without touching control flow. The override and the super.onGesture call must match whatever the base class declares, and that still needs a look. A test should confirm two things. With a listener set and multitouch on, the detector's scale reaches onScale and its return value comes back. With no listener, or multitouch off, the superclass result is returned.